The Compose semantics helpers in SettingsMarketScreensTest are private, so they cannot be reused. They read the main-looper-idled node tree, collect texts, and tap a labelled button. We want to test that the payment prompt and the card-present refund prompt render the right text, and that their buttons lead to cash entry or cancel. Some of those buttons, such as "Close", are identified only by their accessibility description. The helpers therefore need to be shared and able to find such buttons.

SettingsMarketScreensTest has four private helpers, and three of them are these. The first is `shown(root: View)`, which idles the main looper, walks the view tree for the first `ViewRootForTest`, and flattens its unmerged semantics tree. The second is `texts()`, which pulls every `SemanticsProperties.Text` entry. The third is `tap(text)`, which finds the first node whose Text contains the string, climbs to the nearest ancestor with `OnClick`, and invokes it. The new payment and refund UI tests need exactly this, and copying it into each test class would let the copies drift. So I'm moving the three helpers out as `internal` top-level functions in the same `parts.mobilepayments` package. The activity-taking `shown` overload stays in this class and now delegates to the shared one.

While moving `tap`, I'm widening its match so a node also qualifies when its `ContentDescription` contains the text. An icon-only close button has no Text, and the refund prompt's "Close" is probably that kind of button. Existing settings tests match on labels, so their behaviour should be unchanged. The new tests should check the rendered strings and that tapping leads to `CashEntryScreen` with the amount due, or fires the `Cancel` callback.